In the test shadow of the native engine, a chart's style and data-label settings leak from one document to the next and ignore what a new chart is created with. After setting a column chart's labels to Center, closing that document and inserting a new area chart, the chart editor's label panel still shows Center instead of None. The Styles tab also reports style 0 instead of the style the chart was created with. A newly created chart should start with no data labels set and with its own creation style. Without this, chart-editor tests that span more than one document can't be trusted.

Today the shadow keeps per-handle maps: `charts`, `chartStyles` (filled only by IChartStyleModify and read back as 0 when absent) and `chartDataLabels` (filled by IChartDataLabelModify). Closing a document clears `contents`, `permissions` and `documents` for that handle but leaves the two chart maps alone. IChartCreateModify only stores `modify.chartData` in `charts` and selects the inserted chart. So a handle that gets reused, or the same current handle, probably keeps the earlier chart's labels. A brand-new chart also reports style 0 rather than its `nStyleID`.

I'll fix this in two places. On close, I remove the handle from `chartStyles` and `chartDataLabels` as well, so nothing outlives its document. In IChartCreateModify, when `nModifyMask` is -1, I record `(int) chartData.nStyleID` as the chart's style and drop any stored data labels. I'm assuming -1 is the mask the app uses for a full create. That still needs a look at the caller, but it is the natural "everything" value. Other masks are partial edits of an existing chart. They must not wipe labels or overwrite a style the user picked through IChartStyleModify, so I leave those maps alone in that case. Keying the reset on the create mask, rather than clearing on every IChartCreateModify call, keeps later modifies from erasing state. The doc comments on the class and on both maps should say that a new chart starts with its creation style and no labels.

The test should set labels to Center on a first chart, close the document, then open a new area chart (`editNewChart(13)`). It should assert that the axis panel's selected index is 0 (None) and that the Styles grid's checked position is 1, which matches style 2. That covers both the close cleanup and the create-time style in one scenario.